Some action names that form authors write in field definitions do not match what the action does. Writing "ShowLocation" on a GPS location field does not open the map; only the misleading name "ShowSelection" does. Form definitions should be able to use names that describe the actual behaviour.

ActionTypeValues builds a Vector of action names, and the position of each name probably serves as its action code. Several entries carry the wrong labels. The slot that shows a location on the map is called "ShowSelection". The slot after it is "ShowImage", though it acquires a location. The three slots after "ShowSignature" are "ShowBrowser", "OpenMedia" and "ShowCalendar", but they geocode a location, geocode an address and paste the phone number. That is why this test currently needs "ShowSelection" to reach the map view.

I will rename those entries in place and keep their order. Moving them would shift the codes that the dispatch code probably relies on. Form definitions that still use the old names will likely stop resolving, so that needs a check.

The tests have to use the new names. This map test should show that "ShowLocation" on a gpslocation field launches the map. The geocode test should switch to "GeocodeLocation". The device-helper test should cover "PastePhoneNumber": it should fill a phone field with the line number that the test sets on the TelephonyManager shadow.